Clean up redundant Kotlin in the widget code. In `SceneryWidget.onReceive`, `intent` is a non-null `Intent` parameter, yet it is still accessed with `!!`. This adds noise and compiler warnings. The goal is the same behaviour, with code that reads as idiomatic Kotlin.

`onReceive(context: Context, intent: Intent)` declares `intent` as non-nullable. Even so, the body writes `intent!!` in the log message, in the `Scenery.parse` call and in `getIntExtra`. Those assertions can never fire, and the compiler probably flags them as unnecessary. The same condition already reads `intent.action` directly without `!!`, so dropping the assertions just makes usage consistent. Behaviour doesn't change: the log text, the parse input and the widget id lookup all stay the same.

I'm doing this as part of a wider tidy across the widget classes. That tidy also removes pointless aliases like `val intent = intent` in the configure activities, a renamed copy of the caught `ApolloException`, and single-use locals in `PowerWidget`. No test is really needed. It's enough to check that the build compiles with fewer warnings and that tapping a scenery widget still logs and triggers the update as before.